The read-aloud playback state is exposed as `DownloadState`, even though its values (IDLE, PREPARING, PLAYING) describe text-to-speech playback and not downloads. The misleading name confuses anyone working on the reader's TTS controls, tests and volume-key handling. The type should be named for playback throughout.

Right now `TtsControlUpdater` keeps a `DownloadState state` field and takes a `DownloadState` in its constructor. The same type feeds `TtsPanel`, `ReaderSliderContent`, `ReaderHelpers.TtsStatusPanel`, `BindVolumeKeys` and the IDLE checks in the reader screen and settings content. The player's `playbackState` value is also of this type. The values it carries are playback phases, so the name is simply wrong. I'll rename the enum to `PlaybackState` in `app.reader` rather than add a parallel type with conversions. Conversions would only spread the confusion further and risk two sources of truth.

In this class the change is just the import, the field type and the constructor parameter type. The parameter name `downloadState` can stay for now. Every other user has to move in step, including Kotlin callers and `ReadAloudRulesTest`. Comments that still say "download state" probably deserve a look. Behaviour must not change. The existing test asserting the player returns to IDLE after the last chunk should keep passing against the renamed type.